When the antenna list in the RF scan table is refreshed, a cell the user picked for an antenna is thrown away even though that antenna still offers the cell. Valid choices should survive the refresh. A stale cell should still fall back to the antenna's first cell, and entries for unknown antennas should still be dropped.

The loop over mySelectedCellId looks for an antenna in myAntennas whose name matches and whose getAntennaCells() list does not contain the stored cell. Only a stale choice matches. A still-valid choice finds nothing, so it falls through to the removal path exactly like an unknown name. That is the bug: a correct selection gets erased. The check inside the found branch, which I read as probably a guard against an empty cell list, only runs for the stale case.

I'll make the stream match on the name alone. Inside the existing branch I'll do the replace with the first cell only when the cell list does not contain the stored cell, and then continue in both cases. This keeps the valid entry untouched and reuses the existing guard, so an antenna without cells still leads to removal. I'm not adding a second lookup, which would duplicate the search. Tests should pin down four cases: a valid cell stays, a stale cell in [c1, c2] becomes c1, an unknown name is removed, and an antenna with no cells is removed.